MainTab is hard to read. The tab list is built through an explicit array wrapper passed to a varargs call. The DiscoverTab comment names an unclear type, "w6.l_2", instead of the fragment it actually produces. The file should read clearly, and its comments should describe what the factory builds, without changing behavior.

Right now `tabs` is built by passing `new MainTab[]{DiscoverTab.instance, MineTab.instance}` to `CollectionsKt.listOf`. Since `listOf` takes varargs, the explicit array is just noise, and passing the two instances directly gives the same list in the same order. That matters because the javadoc says list order sets pager order, with Discover as page 0. The comment on DiscoverTab says `ServiceFactory(0)` builds a new `w6.l_2`. That name is unclear and tells a reader nothing. I'm replacing it with `app.home.HomeFragment`, which I believe is what kind 0 returns. I still need to confirm that in ServiceFactory's case 0 before committing the wording.

This is part of a wider cleanup. Sibling files are dropping unused locals and imports and replacing unclear references in comments (`a()`, `b()`, `Z6.c_2.a`) with real names. So I'm only touching readability here: the constructor arguments, the icon, the "发现" title and the factory kind all stay as they are. A test only needs to pin down that `tabs` still has exactly two entries, with DiscoverTab first and MineTab second.